The generated members-injector classes, PushListenerService_MembersInjector among them, expose one public static setter per injected field. Other generated code calls these setters directly. Nothing on a setter records which field it writes, except the method name. Tooling that reads compiled injectors cannot reliably match each setter to its fully qualified field, so cross-module field injection and validation stay fragile. Each per-field setter should carry a machine-readable record of the exact field it injects. The existing names, signatures and behaviour must not change.

Today each static setter in PushListenerService_MembersInjector, such as injectPushMessageRouter, injectRepository, injectEventLogger, injectSchedulerProvider, injectApplicationInfo, injectIterableManager and injectDeviceIdTokenHolder, simply assigns its argument to the matching field on the instance. The class doc already notes that other generated code calls these setters to inject a single field. The only link from setter to field is the naming convention, and that link breaks down once tooling works across compilation units where the field's owning class is only known by name.

I'll annotate each setter with dagger.internal.InjectedFieldSignature and pass the fully qualified field path as the value, for example "com.lorroza.android.squarespaceapp.push.PushListenerService.pushMessageRouter". The class also needs the matching import. I'm deliberately not deriving the field name by stripping "inject" from the method name. That is what the code suggests, but the names can drift, and an explicit string is unambiguous. Renaming or re-signing the setters is out, because other injectors call them; BaseActivity_MembersInjector's doc warns about exactly that. The setter bodies stay untouched.

The same treatment has to go across every MembersInjector. That includes PaymentSettingsFragment, ConnectToSquareFragment, MvvmActivity, DiscountDetailsFragment, BusActivity, and the several BaseActivity/BaseFragment injectors in different packages. Because those BaseActivity classes live in different packages, the qualified package prefix is what keeps their values distinct. Each string has to name the declaring class of the field, not a subclass. A test should check, reflectively, that every public static inject* method carries the annotation and that its value resolves to a real field of the right type on the named class.